The media-lookup helpers are hard to read because of misleading local names. The content-resolver projection is called `strArr`. The video loader names each file `imgFile`. The image list screen's adapter is called `VideoListAdapter` even though it shows images. Please rename these so each name says what it holds, without changing what any of the code does, so later readers don't misread the logic.

`getImageLibrary` and `getVideoLibrary` both query MediaStore for the `_data` column, sorted by `date_added DESC`. They walk the cursor, turn each path into a File, keep it only if it exists on disk, and break once the list size goes above 3. The column array is named `strArr`, which only describes its type, not its role as the query projection. In the video loader the per-row file is still called `imgFile`, which reads like leftover from the image version. The image list activity has the same `strArr` pattern. Its adapter is named `VideoListAdapter` while it backs a three-column image grid, and its per-row variable is called `absolutePath` although it holds a File.

I'll rename these to `projection`, `videoFile`, `file` and `ImageListAdapter`. I'll leave the queries, the existence check, the `context!!` behaviour and the loop limits exactly as they are, because this is purely about naming. Sharing one helper between the image and video loaders is tempting, since the bodies are nearly identical, but that changes structure, so it's out of scope here. Renaming the adapter class means updating its own `Holder` type reference and every place it's constructed, which is probably only `initView`. Other references still need a look. No test should need to change, since behaviour is identical. What matters is that the project compiles and both screens still list the same files.